The person cache class CachePersonManager is misnamed. It also stores events (insertEvent, getEventsExcludingAppStart, deleteAllEvents), so the name misleads readers. Callers should use a name that fits a general cache, with no change in behaviour, and every call site has to keep compiling.

ChatToolBarHelper parses each person object from a JSON array into a CachePerson and hands it to CachePersonManager.getInstance(context).savePerson. Other callers use the same singleton for more than people. EventRecordHelper inserts, reads and deletes event records through it, and SyncMessageHandler calls saveCachePerson. So "person manager" no longer describes the class, and I want it called CacheEngine. This is a pure rename. I considered splitting out a separate event store, but that would be a real redesign. Renaming keeps every method and the getInstance(context) entry point exactly as they are.

In this file the work is the import and the one savePerson call. I also need to update every other importer, including the comments that mention the old name. A local variable in EventRecordHelper is still called cachePersonManager, which is harmless but could be renamed later. There is no behaviour to test. A full build is the real check that no reference to the old name is left.